Building a CollectionItem message from Kotlin means manually creating a builder and wrapping it in the DSL. We want a top-level `collectionItem { ... }` function, matching what protobuf's Kotlin codegen provides. This keeps call sites short and consistent with the other message types across the clickstream packages.

Right now the file only declares the `CollectionItemKt` object. It carries the `ProtoDslMarker` and the `OnlyForUseByGeneratedProtoCode` opt-in, and it holds the `Dsl` builder scope. To use that scope, a caller has to call `Dsl._create` on `CollectionItem.newBuilder()` and then `_build()`. Those are internal-looking entry points. No package-level factory exists to hide them, which is probably why a top-level one is needed.

I'll add a public inline `collectionItem` function above the object. It takes a `Dsl.() -> Unit` block, creates the Dsl from a fresh builder, applies the block and builds the result. I'll use fully qualified names so no imports are needed. I'll also annotate it with `@JvmName("-initializecollectionItem")`, which gives it an odd hyphenated JVM name that keeps it off the Java-facing API. The same factory goes into the v2 feed, product_wall v2, and the other message files, so it shouldn't be a one-off. A test should check that `collectionItem {}` gives an empty message and that fields set in the block come through to the built CollectionItem.